Flash tests that start background work on a real thread pool cannot wait for that work to finish. They either assert too early or could hang. The tests need a bounded wait that fails with a clear assertion if a task never completes.

The shared screen helpers can tap views (`pulsa`), read preferences and relay results between settings screens. They have nothing for background work. The call and service tests point `ShadowPausedAsyncTask` at `AsyncTask.THREAD_POOL_EXECUTOR`, so `doInBackground` runs on a real thread. As far as I understand AsyncTask, the finishing step, which sets the status to FINISHED and calls `onPostExecute`, is posted back to the main looper. Robolectric keeps that looper paused. A plain `Thread.sleep` leaves the task stuck short of FINISHED. A single `idleFor` does not wait for the worker thread, so it can run before anything has been posted.

I will add a static helper that takes any `AsyncTask<?, ?, ?>`. It repeatedly sleeps 20 ms and then idles the main looper, and stops once the status is FINISHED or after 250 rounds, which is about five seconds. A fixed long sleep would slow every test. An unbounded loop would hang the build if a task stalls. After the loop, `assertSame(AsyncTask.Status.FINISHED, ...)` reports a task that never ended. Status is an enum, so an identity check is correct. A task that is already finished skips the loop. The timeout case should fail the assertion and should not return quietly. Callers are probably the tests that run TRY or a blink task, and they still need to call this helper.